In the photo detail screen, when a photo is deleted while the user is looking at a different one, the pager jumps to whatever photo lands in the deleted slot. The photo the user was viewing should stay on screen so they don't lose their place.

Right now, when a post is removed, I find its `index` in `photos`, remove it, call `notifyDataSetChanged()`, and then `setCurrentItem(index)`. That only makes sense when the removed photo is the one being viewed. If the removal refers to some other photo, the pager snaps to the removed slot, which is unrelated to what the user was looking at. The fix is to read `photoPager.getCurrentItem()` before mutating the list. Then I keep that photo current, shifting back by one only when the removed index is below it.

Edge cases: if the removed item is the current one, `index == current` and I keep `current`. That is the same as the old behaviour, with the ViewPager clamping to the last page when the tail was removed. The empty list still calls `finish()`. A test should delete a photo before, after, and at the current position and check which photo remains shown.